Ad state is split across several separate AdConfig classes, so screens do not see each other's flags. A flag set while the shared interstitial is on screen is not the one other ad code sets or reads. All ad code should share one config so app-open ads respect any full-screen ad.

Right now this callback imports e3.AdConfig and toggles fullScreenShowing: true when the ad shows, false on dismissal and on failure to show. The app-open manager checks that same e3 field. The language-screen callback writes adShowing on a different class, ads.AdConfig, which the home handler also imports, and MyApplication imports yet another AdConfig class. So an ad shown from the language screen probably never blocks the app-open ad. Each class also keeps its own ads response. I could point everything at one of the existing classes. I would rather merge them into a single AdConfig that holds the response, the flags and the ad helpers, and rename this flag to adShowing.

That means touching every importer, including the banner listener and the app-open manager, whose skipAppOpen check becomes leavingApp. This callback's three transitions stay as they are. A test should show an interstitial, bring the app back to the foreground, and check that no app-open ad appears. It should also check that the flag is cleared after both dismissal and a failure to show.